The test for signing in to an account whose profiles are all kids profiles only waits on a condition that is always false, then checks that no profile is selected. It should also confirm that a profile-change notification with a failure result reaches listeners, since that outcome matters to callers.

Right now aSignInToAnAccountOfKidsProfilesOnlySelectsNone fires onLoginComplete with StatusCodes.OK, then calls pumpUntil(() -> false). That condition never turns true, so the pump probably just runs until some limit. After that the test only asserts that getCurrentProfile() is null. It never waits for the actual outcome, and it never checks what listeners hear. A listener that receives nothing, or receives success=true, would still pass.

I'll register a UserStatusListener on the agent's getUserStatusListeners() that records each onProfileChange value, and pump until that record is non-empty. I'll assert it equals exactly a single false, which pins both the count and the value. The null current profile check stays. The listener must come off in the finally block next to the profiles reset, so it can't leak into other tests that share the agent.